The scan list screen misbehaves in two ways. Results from the scanned-users and offline-scans streams are handed to the observers that update UI state without being moved back to the main thread, so state updates happen off the UI thread. Also, when loading scanned users fails, the offline scans are appended to whatever rows are already in the list, which can duplicate entries on repeated errors. The list should update on the main thread, and after an error it should show exactly the offline scans.

Right now `subscribeScannedUsers` and the offline-scan subscription both call `subscribeOn` with the IO scheduler and then map the results into wrapper lists. Nothing after that switches threads, so the observers (`ScannedUsersObserver`, `ScansObserver` and the error observers) run on the IO thread. That matters because they end up calling `postStateDefault` and touching `items`, which the presenter probably expects to be main-thread only. The fix is to add `observeOn(getSchedulerProvider().getMainScheduler())` after each map. That keeps the heavy wrapping work on IO and delivers only the result to the main thread. Once a call follows the lambda map, Java's inference may not settle on the wrapper list type, so I give the result type to `map` explicitly as `List<ScannedUserWrapper>` and `List<OfflineScanWrapper>`.

In `showScannedUsersError`, `currentItems` aliases `this.items`, and the method then calls `items.addAll(offlineScans)`. So each error appends the offline scans again onto whatever is already displayed, and repeated failures pile up duplicates. The existing doc comment even says this. Instead I reassign `items` to a new `ArrayList<Item>` built from `offlineScans` alone, then point `currentItems` at it. The state copy then gets a fresh list rather than a mutated shared one. I also rewrite the comment to describe the new behaviour. The syncing flag is still passed as the loading flag, as before.

Tests should use a scheduler provider with distinct IO and main schedulers and assert that observer callbacks run on the main one. They should also trigger the scanned-users error twice with existing items and check that the state holds exactly the offline scans each time, with no stale rows or duplicates.